In the map fragment, the five characters at positions 60–64 of the 851-character own-aircraft data line are stored in a field called `declination`. That value is also what gets passed to `SoundPlayer.markerIcon` for every traffic marker, beside the target's own altitude. The name misleads anyone working on the marker icons or the parsing code about what the field holds and how it is compared against traffic. I want the field named for what it actually carries, with the comments that mention it brought into line, and no change in behaviour.

Right now `onDataReceived`-style parsing of the 851-character string fills `mapLat` and `mapLon` from fixed offsets, reads `eteSeconds` from 55–58, and then does `Integer.parseInt(data.substring(60, 65))` into a private int field called `declination`. That field is used in exactly one other way: it is the sixth argument to `SoundPlayer.markerIcon` in each of the fifteen traffic-slot blocks, both in the branch that updates an existing marker with `setIcon` and in the branch that creates it with `addMarker`. The seventh argument is always the target's altitude (`target1Alt` through `target15Alt`).

Magnetic declination makes no sense as an input for picking a traffic icon next to a target's altitude and vertical-trend code. The existing comment above the target1 update already hints at the real meaning: it says the icon depends on own position, this value, and altitude. An icon that shows relative altitude (above, below, level) needs own altitude and target altitude, and the five-digit integer slot at 60–64 has the same width as each traffic slot's altitude field. So the value is almost certainly own altitude, and `declination` is just a wrong name. I should still check the `markerIcon` parameter name and body in `SoundPlayer` to confirm it treats that argument as an altitude. That check is a look only. Nothing there needs to change.

The fix is a pure rename of the field to `ownAltitude`. I could keep the name and add a comment, but the field appears thirty times in call sites, and a comment at the declaration would not correct the misleading name at each of them. Introducing a separate field and leaving `declination` around would only add confusion. The name `altText` already exists for display text, so the new name needs to point clearly at the integer own-aircraft altitude rather than that string. `ownAltitude` does that and pairs naturally with the `targetNAlt` arguments beside it.

Besides the declaration and every `markerIcon` call, two comments mention the old name and must follow it. One is the note explaining why the icon is rebuilt each cycle. The other is the layout comment that says fields run "up to declination at 60–64". The parse itself keeps the same substring bounds and `Integer.parseInt`, so values that parse today still parse the same way. That includes a leading sign or zero padding. Anything that throws today still throws. I am not changing the length check against 851 or the traffic-slot offsets. Because it is a private field, nothing outside the class can reference it, but I should still search the file for other uses such as logging or saved state so none is missed. An incomplete rename would fail to compile anyway, which is a useful safety net.

The rename deliberately does not change the order or count of arguments to `markerIcon`, so all thirty call sites keep exactly the same semantics and the icons shown do not change.

For testing, the behaviour to pin down is that the digits at 60–64 of a well-formed 851-character message end up as the sixth argument to `markerIcon` for each shown slot. A test could feed a synthetic message with a distinctive own-altitude value and a target slot at a known altitude. It would then assert that the same icon resource is chosen as before the rename, for cases with the target above, below and at the same altitude.